The string-building helpers that decode a segment and append it to a StringBuilder are reached under several different names across the codebase. Some files import a TextBuilder class from one package or another, and others call through a nested StringBuilderHelper.TextBuilder. The same helpers should be called one consistent way everywhere, including in the Umeng event reporter, so the code is easier to follow and there is only one entry point to maintain.

Right now the Umeng event reporter imports sdk.text.builder.core.TextBuilder. It uses that class's appendDecodedPair twice to build the debug log line around formatEvent and eventSuffix. It also uses appendDecodedSegment and appendDecodedAndBuild to put together the event name passed to MobclickAgent.onEventObject. Other classes reach the same kind of helper through app.common.format.StringBuilderHelper.TextBuilder, stringguard.runtime.text.builder.TextBuilder, or app.strings.builder.StringBuilderHelper.TextBuilder. That is many names for one set of static helpers.

I'm settling on app.strings.builder.StringBuilderHelper as the single class, with the methods called directly on it rather than through a nested TextBuilder. That is the shortest call form. It also sits under the same app.strings root as Base64Decryptor's package, and several callers already point there. In this file the work is just the import and the four call sites. The byte arrays, the integer arguments, the builder and the trailing value all stay the same, and so does the order of the calls. Because of that, the log text and the event name should come out exactly as before, provided the consolidated methods behave like the old ones.

The other call sites have to move together: NativeAdBinder, StatsReporter, ZipRepacker, Inspent, UnifiedAdListener, and probably more. StringBuilderHelper then has to provide every method those files use, with the same signatures: appendDecodedPair, appendDecodedSegment, appendDecodedAndBuild, decodeInto, appendAndBuild, newBuilder, chunkTag, appendAdInfo, appendProgress, appendValue and insertSlash. Once the last caller has moved, the old TextBuilder classes can probably go. A test should check that the event name handed to onEventObject matches what the old helpers produce for the same inputs.